The MP3 decoding step that turns a music track into raw PCM leaks resources and can behave badly when cancelled. If decoding throws partway through, the temp-file output stream and the extractor stay open. The codec is never stopped or released, even after a successful run. Empty output buffers, such as the end-of-stream one, are never handed back to the codec. When a file has no audio track, the stream and extractor opened earlier are left open. Cancelling from another thread may also go unnoticed by the running decode loop. Decoding should clean up fully on every path, and cancellation should take effect reliably.

Right now decode() runs a do/while loop. It feeds compressed samples from mExtractor into mCodec and writes decoded PCM to mRawFos. After the loop it closes mRawFos and releases mExtractor. If anything inside the loop throws, such as an IOException from the write or a codec exception, that cleanup is skipped, so the file stream and extractor stay open. mCodec is never stopped or released anywhere in this method, so every decode holds a codec instance until something else frees it. That may be nothing. Hardware decoders are a limited resource, so this probably matters on repeated exports.

The output side has a quieter leak. A buffer is released only when index >= 0 and mBufferInfo.size > 0. A dequeued buffer with size zero, which the end-of-stream buffer often is, is neither written nor returned. Those buffers should go back through releaseOutputBuffer(index, false). The encoder base class has the same pattern: it releases only when size > 0, so config buffers and empty or negative-time buffers are held. I'm fixing that there too, so every dequeued index is returned.

I'll wrap the whole loop in try/finally. The finally block closes mRawFos, releases mExtractor, and stops and releases mCodec, each guarded by a null check like the existing cleanup. The other way would be to catch exceptions and clean up in the catch as well as after the loop. That duplicates the teardown, and it still misses Errors and early returns, so finally is simpler. The constructor's no-audio-track path needs its own cleanup. It throws "No audio track found" after mRawFos and mExtractor already exist, and decode() will never run, so I close and release them right before the throw.

mInterrupted is set by cancel() on another thread while decode() spins, so it becomes volatile. Otherwise the loop condition may never see the update. MP4Muxer has the same shape, with mInterrupted read in the progress callback and in its encode loop, so it gets volatile too. There I'm also wrapping encode()'s body in a try so its own cleanup runs on failure.

There are some edge cases. stop() on a codec that failed in start() could itself throw inside finally and hide the original exception. That is acceptable for now, but worth a look. Cancellation ends the loop before end of stream, so the codec is stopped while it may still own input and output buffers. stop() handles that. The temp file is left partial on cancel, and callers should treat it as garbage. Since the stream is now closed on exceptions too, any caller that reused mRawFos after a failed decode would break. I should check that nothing does, and also that nothing else in the project releases this codec, which would now cause a double release.

For tests, a decode that throws mid-loop, for example a write failure injected through a mocked stream, should still leave the stream closed, the extractor released, and the codec stopped and released. A normal run should release every output index it dequeues, including the zero-size end-of-stream buffer. A file with no audio track should throw and leave the stream and extractor released. Calling cancel from another thread during decode() should end the loop promptly.